The library declares its own look-alike types for things the Kotlin standard library already provides: a three-argument callback interface, a one-argument "channel" callback, a continuation/context type and a two-value key. Because of this, these classes cannot be passed to or from Kotlin code that expects the real function and coroutine types, and keys built here do not interoperate with standard pairs. The callback classes, such as FunctionalCallback and its sibling handlers, should use the standard Kotlin function, coroutine-context and pair types while behaving exactly as before.

FunctionalCallback implements TriFunction and dispatches on kind. Kinds 0 and 1 cast their third argument to Continuation2. They read the receiver's channel field as a Channel, checkNotNull it, and send via ChannelHelper. Kind 1 first unwraps the ValueHolder2 value, which must be non-null before anything is sent. Another kind builds a NamedKey(p1, p0) to look up a Variable in VariableStore.variables. It writes only when String.valueOf of the current value differs from p2, and a missing variable does nothing. None of this logic needs to change. Only the types it is declared against should be swapped for Function3, CoroutineContext, Function1 and kotlin.Pair.

I am changing the types rather than adding adapters around the local interfaces. Adapters would leave two parallel type families, and the field types on HandlerHolder, VariableStore's map keys and the channel's onUndeliveredElement all need to agree anyway. So the same swap has to land together across ValueSetter, ChannelSegment.onCancellation, LambdaDispatcher, CompletionHandler2, RoomQueryFunction, TabsDividerAction and DefaultRequestPlugin. ChannelHelper.send and ElementCallbacks.notifyUndelivered should probably take the new parameter types too, and I still need to check every other user of Channel, NamedKey and Continuation2.

One subtlety is key equality. The lookup key is built as (p1, p0), and elsewhere map keys are inserted as (scopeName, name). The order must be preserved when switching to Pair, or lookups silently miss. A test should put a variable under a Pair key and check three things: a differing value triggers a set, an equal string value does not, and an absent key is ignored. Other tests should confirm that kinds 0 and 1 still throw when the channel is null, and that kind 1 throws on a null unwrapped value before sending.